Several shop screens misbehave. If a shopper leaves the house tab before its filter rows arrive, or the backend sends filters the app cannot read, the goods never load and a pull-to-refresh never settles. A product whose detail images hold a single path shows no detail photo. Tapping add-to-cart with a material chosen but no size adds the item anyway instead of asking for the size. The product page's rotating banner also seems to keep running after the page closes. These paths need fixing and need tests that keep them fixed.

In the house tab the filter request's onFailure in ShopSingleFragment does nothing. When the filters cannot be parsed, nothing ever calls shopList1, so the grid stays empty. The two list requests also have empty failure handlers. A failed pull therefore leaves the refresh indicator running, and a failed load-more leaves mCurrentPage one page ahead. When the tab's view is built again, onCreateView keeps the old myAdapter, the old page counter and the old type, style and color lists. Filter rows that arrive late for a view that is already gone probably pile up on top of the new ones. That is why the test checks that the type list reads exactly the five entries "全部", "沙发", "床", "餐桌椅" and "灯具" after leaving and returning.

On the product page, SingleInfo splits goods_img_vice and info_img only when the value contains a comma. A single path skips the split entirely. For the detail photos that means no adapter is set and the list is empty, and the banner falls back to the main image only. The addshop branch opens the selection panel only while textView13 still shows the initial prompt. Once a material is picked, a missing size does not stop the add. The fix widens both image checks to any non-empty value and also opens the panel when chicun_status is false. How the banner thread is told to stop lives in code I still need to look at.

I want to drive both stories through the UI, as the other JobTest cases do. For the house tab I click house and then single straight away, so the filter answer lands after the view is gone. Then I use restartBackend with apart_list set to an empty string so the filter parse fails. The goods must still load unfiltered, giving two rows. A drag afterwards must leave the grid at two rows and not hang. For the product page I use Robolectric.buildActivity with an ActivityController instead of start(). That lets me run pause, stop and destroy myself. I need the Robolectric and ActivityController imports, plus Arrays, HashSet and Set.

The test has no direct handle on the banner thread. I take a snapshot of all live threads before the page opens. Afterwards I pick out a new thread whose stack trace mentions an inner class of SingleInfo, found through the class name followed by "$". Threads that existed earlier are excluded, so other tests' workers cannot match. After destroy I wait for that thread to stop being alive. On the size path the panel must become visible after addshop. Pressing the confirm button twice must raise the toast "请选择尺寸". The cart for user 1 must still answer with an empty data array, which shows nothing was added.

The test file should pin down these points. The type filter does not duplicate after leaving and returning. Goods load without readable filters, and a later pull completes with the same two rows. Product 2 shows exactly one detail photo. A missing size blocks adding to the cart. The banner thread ends when the activity is destroyed. The cart fragment's null-adapter guard and its notify after delete belong to the cart tests in the other test file, not this one.